Several helper classes in this code still have opaque names. One is the string, hash and composite-key utility `b0.a1_2`. Another is the menu-click callback `MenuItemClick`, and others include click and adapter callbacks in neighbouring screens. Call sites are hard to read and audit. The utility and these callback classes should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

In MenuItemContent, the menu row's click handler is remembered in the composer slot. It is rebuilt when `invalid` is true or when the slot holds the empty marker `r0.l_2.a`. Today it constructs `MenuItemClick(menuState, index)`. The box setup calls `b0.a1_2.q` to apply the composite key. The same utility supplies `k` and `c` for toString and hashCode in other classes, and `j` for an error message in RowLayout. I am giving it a meaningful home, `app.dispatch.HashCombiner`, with `setHash`, `concat`, `concatWithInt` and `combine`. That makes a readable name for a shared helper used across many composables, which seems better than renaming it in one place.

The click callback becomes `DeferredAction`, and its argument order differs: it takes `(index, 0, menuState)`. The extra integer is probably a selector for which deferred action runs, so 0 has to map to the old menu-click behaviour. That still needs a look. The comment naming the captured values should follow the rename. The other screens (LoginContent, PlaylistListContent, LibraryComposables, DefaultOption, LoadFailure, FolderOption, RowLayout) need the same call-site updates. A test should pin down four things: clicking a menu item still updates `menuState` with the right index, the handler is reused when state and index are unchanged, the toString output stays the same, and the FolderOption hash values stay the same.